Every button and list item that uses click throttling hardcodes its own debounce window as a literal 300, always paired with the shared time unit. The unit is configurable in one place but the amount is not, so tuning how long repeat taps are ignored means hunting down dozens of call sites across fragments and adapters, and it is easy to miss one. The throttle window should be defined once, next to the unit, and every throttled click should use it. That keeps double-tap protection consistent app-wide and makes it adjustable with a single edit.

Right now each click handler in CommunityHomeFragment wraps its view with RxView.clicks(...).throttleFirst(300L, Constant.BUTTON_THROTTLE_UNIT). The back button, flow-mode toggle, personal and publish buttons, the "more" text and image pairs for hot and latest, search, the search root and bar, the tag tile parent, and the re-bound more buttons in setHotViewList and setLatestViewList all follow this pattern. throttleFirst lets the first click through and drops any further clicks for the length of the window. The unit already lives in Constant, but the amount is a bare number repeated at every site. The same holds across other fragments and adapters, where some sites write 300L and some write a plain int 300.

The cause is simple duplication. Half of the throttle configuration is centralised and the other half is copied everywhere. If someone decides 300 of the unit is too short or too long, they have to touch every call. Any site they miss would quietly keep the old window, and users would see inconsistent double-tap behaviour between screens.

I will add a companion value, BUTTON_THROTTLE_TIME, to Constant beside BUTTON_THROTTLE_UNIT and pass it as the first argument at every throttleFirst call. It should be a long, which matches throttleFirst's signature. It should probably hold the current 300 so nothing changes for users today. The sites that currently pass an int 300 get widened anyway, so switching them to the long constant changes nothing.

I am deliberately not wrapping the whole pattern in a helper that takes a view and a consumer. That would be a bigger refactor touching the Consumer<Unit> and Consumer<Object> variants in the adapters. It is also not what's needed here: a single source of truth for the window is enough, and the call sites stay readable and greppable. Making the window a per-call parameter with a default is also unnecessary, since every site uses the same value.

Everything outside CommunityHomeFragment needs the same substitution, or the goal of one knob is not met. That includes BloggerHomePageFragment, MyCoinListFragment, MyTicketListFragment, ImageFullScreenFragment, CommentEditFragment, CommunitySlideAdapter, BlogImagePagerAdapter, MallHomeAdapter, BlogTagAdapter and both UserConfigurationChooseAdapter classes. I still need to search the project for any remaining throttleFirst( with a numeric literal, in both the 300 and 300L forms. Several comments describe the window as "300 units of Constant.BUTTON_THROTTLE_UNIT". They stay accurate only while the constant holds 300, so they deserve a look, perhaps rewording them to refer to the constant. I am leaving the click logic itself, such as the navigation, login checks and search handling, untouched.

For verification, a search should show no throttleFirst call with a literal left in the codebase. A behavioural test could drive a click source through throttleFirst with a TestScheduler, using BUTTON_THROTTLE_TIME and BUTTON_THROTTLE_UNIT. It should pin down three things. Two emissions inside the window yield one event. An emission after the window passes goes through. The constant's value matches what the screens previously used, so the refactor is behaviour-neutral.